The wallet test builds the member hub as a standalone activity, but in the app that screen is reached as a tab inside the main activity. The test should reach the hub the way users do, so that it checks the real navigation path and the hosted screen.

Right now `theMemberHubOpensTheWalletTheTopUpAndTheCollections` logs in and then builds `MyStoreActivity` directly with Robolectric. It goes on to click the wallet, top-up and collection buttons, checking that each one launches `Wallet`, `RechargeActivity`, `GoodsCollection`, `StoreCollection` and `FootsCollection`. Because the hub is built on its own, the test never goes through the main screen's tab host. A broken wiring on the `R.id.main_tab_mystore` tab would go unnoticed, and the hub could behave differently when it is embedded as a tab.

I'll build `MainActivity` instead and use the `openTab` helper with the mystore tab id and the expected class. The helper probably lives in the `MallTest` base, and it is worth a look to confirm that it clicks the tab, returns the hosted activity with the right type, and fails clearly if the tab hosts something else. That needs an import of `MainActivity`. The button loop and its expected screens stay the same. What the test now pins is that the tab gives the right hub, and that from there each button still opens its screen.